The test suite covers searching for a city, but not the refresh button, the Refresh All menu, or "Locate me" in the add-city popup, including the full-list case. Those flows depend on time stamps, cell towers, settings screens and stored cities, and the shared test setup cannot drive them yet. Its fixed clock is a UTC instant, so the displayed local time and the "day hour" change with the machine's zone. Workers from one test can also outlive it. I want these flows tested reliably, with the same expected times in every zone and isolated tests.

The base class resets static state before each test and pins Robolectric's clock to a fixed epoch value, 1797417000000L, which the comment calls 2026-12-16 10:30 UTC. That is a day hour in UTC, but not in every zone. The app formats update times in local time, so a refresh assertion such as "06/01  11:30" would depend on where the test runs. I will build the pinned time from a local date, 2026-06-01 10:30, in the system default zone. Then the time is a day hour everywhere, and the expected strings are the same on any machine. Choosing a date in the past also keeps it before the real time that the start harness sets when it overrides the clock with the current date.

The teardown only calls service.destroy(). The service's worker thread may still be draining allTask when the next test begins and resets cityWeatherList and the other statics, so one test could see another's results. I have no handle on that thread, so I will scan Thread.getAllStackTraces() for any thread with a WeatherService frame on its stack and join it with a 5000 ms bound. The bound keeps a stuck worker from hanging the whole run, and the method now declares InterruptedException. Matching on the class name is crude, but it needs nothing from the service itself.

settle() currently polls allTask against a deadline built from System.currentTimeMillis() plus 30000. Robolectric probably routes that call to its own controlled clock, which does not move while the loop spins. The refresh tests also advance that clock on purpose, so a wall-clock deadline is either meaningless or skewed. I will bound the loop by iteration count, 600 passes, so its limit does not depend on the shadowed clock. The per-pass wait in the loop body should still be checked so the total bound stays reasonable.

The new tests need several small helpers. The first opens the Add City menu item and reuses searchCity. The second moves the clock forward through ShadowSystemClock.advanceBy, so a refresh lands an hour after the initial fetch. The third taps a preference by key in a PreferenceActivity. It walks the root adapter and performs an item click at the matching position, idling the main looper before and after, so the locate test can enable positioning through the real settings screen rather than only writing the preference. The fourth puts the phone on a GSM cell with a given LAC and CID and operator 46000, which the stub data maps to cities. The fifth inserts a city row straight through DBHelper with the same database name and version the app uses, so the list can be filled to ten cities for the full-list prompt without any network fetch.

For the edge cases, storeCity writes no weather rows, so any code that reads the weather table for those cities must cope with that. The full-list test also relies on QueryAllCityIDFromCityTable keeping insertion order. The thread join could miss a worker that is between tasks and has no WeatherService frame at that moment, but the join in teardown should cover the usual case.

The tests should check that refreshing the default city writes the new temperature and six weather rows and shows the update time one hour after the pinned clock. They should check that a refresh with positioning on adds the located city as the default. Refresh All should update every city. Locate me should add the tower's city, ask the user to turn positioning on when it is off, and with a full list of ten delete the last city before adding the located one.